Writing bytes to a file currently fails silently. If opening or writing the file throws an IOException, the error is only printed, the caller goes on as if it worked, and the stream may be left open. Failures should reach the caller and the file handle should always be released. Separately, extracting an archive entry fails when the entry's parent directory does not exist yet. Such directories should be created automatically.

Both bytesToFile overloads, the String one and the File one, open a BufferedOutputStream over a FileOutputStream, write, then close, all inside one try block. The catch only calls printStackTrace. If write throws, close is never reached, so the descriptor leaks, and the caller gets no sign of failure. I want an unchecked exception out of these methods, because their signatures declare no checked exception. Wrapping the IOException in a RuntimeException keeps the signatures and makes callers see the failure. For cleanup I set out to null only after a successful close and call a small private helper in a finally block that closes quietly when out is non-null. That way an exception from the error-path close never hides the original one. A successful close still throws normally if it fails. I am not using try-with-resources, probably to match the older style of the rest of the file. A test should point the path at a location that cannot be written and expect a RuntimeException.

In the extraction loop, directory entries already call mkdirs. For file entries the code opens a FileOutputStream straight away. That fails when the archive lists a file before its directory, or has no directory entries at all. Calling mkdirs on targetFile.getParentFile() first fixes this. A test should extract an archive that has a nested file but no directory entry.